The complaint status screen breaks on some server replies and leaks resources. An empty JSON reply crashes it when the screen counts keys or reads the first one. A record whose last '#'-separated fields are blank comes back with fewer parts than expected. Each fetch also builds a fresh Volley queue that is never stopped. Empty replies should be handled, blank trailing fields kept, and network resources released when the screen closes.

Right now fetchComplaints creates a new request queue on every call and overwrites the field, so older queues keep their threads alive, and onDestroy only calls cancelRequests. In onResponse, response.names() returns null for an empty object, so names().length() throws, and keys().next() throws NoSuchElementException when there are no keys. Each record string is cut with split("#"), which drops trailing empty strings. A record ending in blank fields therefore yields a shorter array, and the positional reads that follow probably run past its end. I build the queue only when the field is null and reuse it on later fetches. In onDestroy I stop it after cancelRequests, so cancelling tagged requests and tearing down the queue both happen.

For the parsing, response.length() gives zero on an empty object where names() would give null. I guard the key reads with hasNext() and fall back to an empty string, so an empty reply reaches the normal branch with zero entries instead of crashing. A limit of -1 on split keeps trailing empty fields, so the array length matches the number of delimiters plus one. The sibling screens get the same treatment so queue handling stays consistent. Tests should cover an empty JSON reply, a record like "a#b##" producing four parts, and repeated fetches reusing a single queue.